After each statistics commit the app probes the access server over plain http and over https, then reports each probe's timing and result. Today both probe targets and the report endpoint are fixed addresses in the receiver. They ignore the host that the app configuration picks for the environment, and so in dev or a test run they go to a vendor host instead of the configured server. These probes and reports should follow the configured host the way the statistics and diagnosis uploads already do. Then a test can confirm that each probe is reported with the right fields.

StatisticsBroadCastReceive has checkNormal and checks, which call check with the constants CHECK_URL and CHECKS_URL. The report builder starts from a fixed vendor network URL and then appends model and the other parameters. AppConfig.chooseNethubCfg already derives the feedback, statistics and diagnosis addresses from the chosen host, which comes from the system property or DEFAULT_HOST. The probe and report addresses are outside that scheme, so switching the environment does nothing for them. In a Robolectric run they would go out to the real network.

I want three new AppConfig fields filled in next to the others in chooseNethubCfg. The http probe is the host with any leading https:// replaced by http://, plus /check. The https probe keeps the host's own scheme plus /check. The report goes to the host plus /server/network. I considered only making the existing receiver constants overridable. Deriving the addresses from the host is simpler and matches how the statistics and diagnosis addresses are built. One edge case: when the configured host is already plain http, both probes resolve to the same URL. That is acceptable for tests, and the https probe still means "use the main address's scheme". The comment in AppConfig should say this.

Besides the receiver, the backend stub used by AppRun needs to serve /check and record the requests to /server/network as JSON objects. It probably parses the query parameters. This should be checked in that stub.

In StatisticsTest I note how many network reports exist before the plain start, then wait until at least two more have arrived. The two new reports should be the http probe and then the https probe, in that order. For each one I check that url matches the configured probe address, model is Build.MODEL, os is "android", and appver is CLIENT_VERSION_CODE as a string. I also check that clientId equals AccountUtil.getUserId(), rcode is "200" and usedtm parses to a non-negative integer. Assuming the http-then-https order relies on the receiver running checkNormal before checks after a commit. I still need to confirm that this order holds.